Tests that press the title bar's right-hand icon or text currently rely on a special helper in the shared test base class. That helper reaches into the activity's internals. Tests should press it the same way they press any other control, by key through the app host, so these flows read uniformly.

Right now JobBase has tapTitleRight(). It casts host.current() to MyActivity, takes child 2 of getTitleBar(), and asserts that the child has text or a right compound drawable. Then it clicks the child and idles. It is the only place in the base class that uses MyActivity, ViewGroup and assertTrue. It duplicates what host.tap does for every other control, and it hard-codes the title bar's child order inside a test helper. Probably the app host's key lookup is, or will be, taught a "title-right" key. The tests in the community, account, orders and services suites can then call host.tap("title-right") and tapTitleRight can go.

That lookup lives in other code and I still need to confirm it handles "title-right". It should keep the failure for an empty title-right slot, which tapTitleRight raised with its assertTrue, so a blank slot is not silently clicked. Once the method is gone, I drop the now-unused imports of assertTrue, ViewGroup and MyActivity. The callers already cover the cases worth checking: a review screen that toasts when the text is empty, scanning, send-mail and document download.